Activities branch on a request's `_isSuccess` using the bare literals 1 and -1. That makes the meaning of each branch unclear and easy to get wrong. I want these checks to use named success and failure values from the shared constants, with unchanged behaviour, so that handlers read consistently across screens.

In the handler of MyCollectTopicActivity, the switch on `cmd._isSuccess` currently matches `case 1` for success, which casts `_resData` to `QueryMyfavRes` and fills the topic list. It matches `case -1` for failure, which resets `toPage` to `currentPage`. Other codes fall through untouched. The same 1/-1 pattern repeats in many activities, including ImgDisplayActivity, PostReplyActivity, UserTopicListActivity, ForumMainActivity, ForumListActivity, HomeActivity and PostTopicActivity. Meaning rests only on comments, in Chinese or English, and nothing ties the numbers to whatever code sets `_isSuccess`.

I'll switch to named members on `Constant`, which already holds message codes like `GETUSERTOPIC`, rather than making an enum. An enum would mean changing the `int` field on `Command` and every producer. The names must be compile-time `int` constants equal to 1 and -1, or the `case` labels won't compile or behaviour shifts. The code that sets `_isSuccess` probably should use the same names too, but that still needs a look. A test should pin down that success populates the list, failure resets `toPage`, and other values leave state unchanged.